The route field that decides how a plugin target is opened is named `type`, which does not say what it means and is easily confused with other kinds of "type". It should clearly express the launch mode (1 opens an activity, 2 replaces the current fragment). Launch behaviour must stay exactly as it is.

Right now the runnable picks a launch path by reading `route.type`. A value of 1 starts `route.createIntent(...)` as an activity, suppresses the transition animation, and posts a `FinishViewRunnable` after 400 ms, but only when the target is not `LoadPluginActivity`. A value of 2 builds a fragment with `route.createFragment()`, unless the target is `LoadPluginFragment`. The comment above the check has to spell out what 1 and 2 mean, because `type` tells the reader nothing. I am renaming the field to `launchType` so the name itself carries the meaning. I am keeping the numeric values and the comparisons unchanged rather than switching to an enum, so the change stays a pure rename.

The route class has to declare the renamed field. Every other place that reads or writes it also needs updating, probably the routing table or whatever parses routes. If any of that is filled in by reflection or serialized data keyed on the name "type", it needs a look. A test should show that a route with launchType 1 still starts an activity and one with launchType 2 still produces a fragment.